The buy screen crashes with a NullPointerException if the user leaves it while a purchase request is still running. When the direct-purchase or register-and-purchase call returns (success, verification needed, service error or internal error), the callback reaches for the hosting activity to post UI work. If the fragment has already been detached, there is no activity and the app dies. A late purchase response should never crash the app. When the screen is gone, the result should simply be dropped for UI purposes instead of updating views that no longer exist.

In `BuyFragment`, the purchase flow registers two anonymous listeners: a `DirectPurchaseListener` and a `RegisterAndPurchaseListener`. Each has four callbacks: `onSuccess`, `onVerifyUser`, `onServiceError` and `onInternalError`. Every one of them starts with `getActivity().runOnUiThread(...)` and posts a Runnable that calls `hideProgressBar()` and then does callback-specific UI work. These callbacks arrive asynchronously. If the user backs out, rotates, or otherwise detaches the fragment before the response comes back, `getActivity()` returns null. The dereference then throws before anything is posted.

The fix I want is local to each callback. I read `getActivity()` once into a local `Activity`. If it is null, I return. Otherwise I call `runOnUiThread` on that local. Capturing it in a local also avoids calling `getActivity()` twice, where the second call could see a different value. Returning early is the right behaviour here, because every Runnable only touches this fragment's UI: the progress bar, dialogs and navigation. With no activity, none of that is meaningful. I'll check that `android.app.Activity` is imported. Also, if the fragment extends the support-library `Fragment`, `getActivity()` returns a `FragmentActivity`, which is still assignable to `Activity`.

I considered alternatives. One is to check `isAdded()`. Another is to route through a `Handler` on the main looper. A third is to add a shared helper in `BaseFragment` to run UI work only when attached. The helper would cut the repetition across eight callbacks. But it changes the base class and spreads this fix into other fragments, so I'm keeping the change inside this file. `isAdded()` alone doesn't remove the dereference, and it can still race with detachment, so the null check on the captured reference is the more direct guard.

There is a remaining gap. The fragment can still be attached when `runOnUiThread` is called, but its view can be destroyed before the Runnable runs on the main thread. In that case `hideProgressBar()` and the later view work might touch torn-down views. That needs a look inside the Runnable bodies. It is a separate issue from the crash I'm fixing. Dropping the result on the UI side also means the user gets no feedback for a purchase that may have completed. Probably the server-side state or a later refresh covers that, but I should confirm the flow doesn't rely on these callbacks for anything beyond UI.

For tests, a fragment test should drive each listener callback after the fragment is detached, with `getActivity()` returning null. It should assert that no exception is thrown and nothing is posted. A companion case with an attached activity should confirm that `runOnUiThread` is still called and `hideProgressBar()` still runs. That proves the guard doesn't suppress normal behaviour.